Several screens that open the signature screen still use the literal request code 1111 when they start it and when they match its result, while OrderCorpActivity already uses RequestSignatureActivity.REQUEST_CODE. The code should be defined in one place so starting and matching the signature result cannot drift apart.

OrderProActivity starts RequestSignatureActivity with startActivityForResult(intent, 1111) and handles the result under case 1111 in onActivityResult. There, isCheckingPackage is reset and the RESULT_OK path takes up the order that the signature screen stored. OrderCorpActivity already switches on RequestSignatureActivity.REQUEST_CODE, so the constant exists and works as a switch case label. Since both screens handle the same signature result, it probably has the value 1111. Having the bare number in other places is the risk: if the constant ever changes, the literal callers would silently stop receiving their result.

The start call and the case label in OrderProActivity must change together. The same swap is needed in PackageDeliveryActivity, OrderPackageDeliveryActivity and ChargeReportListFragment. The fragment is a subtle case: it calls activity.startActivityForResult, so the result reaches its host activity, whose handler must match the same constant. Comments that quote 1111 should lose the number. A test should confirm that a RESULT_OK return from the signature screen still reaches the signature branch in OrderProActivity, and that a cancelled return still clears isCheckingPackage.